The heart rate history screen misbehaves across recreation and teardown. Every time the banner setup runs, another banner ad is stacked into the container, and the old ones are never destroyed. When the activity is destroyed while the heart rate records are still loading in the background, the load or its result handling can crash or touch a dead screen. The screen should show exactly one banner. It should also shut down cleanly mid-load without leaking the activity or its views.

The banner setup finds the llBannerAdView container, makes it visible, and always adds a fresh AdView, so any earlier AdView stays in it, still alive. Before creating the new one, I loop backwards over the container's children, destroying and removing only those that are AdView instances, so any other child layout survives. Iterating from the end keeps the indices valid while I remove items. The loading task reads the static-looking fields heartRateStore and activity. doInBackground calls heartRateStore.getAllHeartRates() unguarded, and onPostExecute drives views with no check that the screen still exists.

There is no onDestroy at present, so those references outlive the activity. I add one that acts only when the shared activity reference is this instance. That way a newer instance created during recreation does not get its state wiped by the old one's late destroy. It dismisses loadingDialog and nulls out the activity, list, empty view, store, adapter, dialog and loading view. The background task copies heartRateStore into a local before checking for null, because the field can be cleared between the check and the call. If the store is gone it returns the current heartRates. onPostExecute returns early when activity is null. I'm assuming heartRates is non-null in that path, which I still need to verify. Tests should check that repeated banner setup leaves exactly one AdView, and that destroying the activity during a load does not crash.